The old personal-info screen has two problems. Editing the email or introduction can put the caret in the wrong place, or crash, when the field text no longer matches the profile data the screen loaded first. This happens especially after a save, because the screen never refreshes that data. Second, a new avatar from the crop step often fails to upload. Some crop apps return extras with no bitmap, and others return a content URI that is not a usable file path. Edits should place the caret correctly, saved values should refresh, and avatar changes should upload from any common crop app.

On entering edit mode, the click handler places the caret in `emailEdit` and `introEdit` using the lengths of `personalInfo.getEmailAddress()` and `personalInfo.getIntroduction()`. That object holds what was loaded from the server. It does not hold what is in the fields now. After the user edits and saves, `personalInfo` keeps the old values, because the success path only sends message 4 to the handler and shows a toast. If the stored value is longer than the current field text, `setSelection` gets a position past the end. That can throw, and at best it puts the caret in a strange spot.

My fix for the caret is to take the length from each EditText's own current text. That is always in range and matches what the user sees. It also makes the `TextUtils.isEmpty` guard unnecessary, since an empty field simply gives 0. I will still call `loadUserInfo()` on a successful update so `personalInfo` matches the server again, because other code in the activity probably reads that object. I chose reading the field over patching the stored values by hand after a save, because the field is the thing the caret lives in.

`handleCropResult` takes the bitmap branch whenever `getExtras()` is non-null. Some crop activities return a bundle with no "data" bitmap and deliver the image by URI instead. In that case the bitmap is null, and the URI branch is never reached. So the bitmap branch should run only when the "data" parcelable is actually present, and everything else falls through to `returnUri`. That branch calls `getPath()` directly. For a file URI this works. For a content URI it gives a provider path that is not a real file, so the upload fails. I will check the scheme and, for "content", copy the stream through `getContentResolver().openInputStream` into a temp file. The file comes from `ImageUtils.getTempImagePathFile("lexi/imgCache")`, which probably matches how the bitmap branch picks its cache location. I then use that absolute path. File URIs keep using `getPath()` unchanged. This needs an `InputStream` import.

For edge cases: if the copy fails for any reason, the helper returns null. The existing `TextUtils.isEmpty(path)` check then skips `photoPath` and the upload instead of passing a bad path along. A null stream from the resolver falls into the same catch. Both streams are closed in `finally`. Results that carry both a bitmap and a URI still prefer the bitmap, as the comment says.

A test should check several things. After changing the email text and entering edit mode, the caret sits at the end of the current text, and this must not crash when the saved value was longer. A successful save triggers a reload of user info. A crop result with extras but no "data", plus a content URI, uploads a readable temp-file path with the same bytes. A file URI still uses its plain path. A content URI that cannot be opened leads to no upload.